The shopping cart screen, like other screens in the app, still sends its cart requests (loading, paging, deleting) to the backend over plain http. The team wants every API call to use https instead.

Separately, when a cart request fails with an exception whose message is null, the error callback crashes instead of showing the failed or empty state. The cart should fall back to its normal "load failed" handling rather than crashing, and the "-21" empty-cart behaviour should stay as it is.

Right now `ShopCartDetailsActivity` hardcodes full http URLs for `GetUserShopCart` in both `onLoadMoreRequested` and `onRefresh`, and for `DeleteShopCart` in the delete path. Since each call site builds its own URL string, moving to https means editing each literal. The same pattern repeats in `ShopCartFragment`, `CommodityDetailsActivity` and `IntegralMallActivity`, so I'll change the scheme there too and grep the rest of the project for any leftover http API strings. A shared base URL constant would be tidier, but it would widen the change across many files. For now I'll only switch the scheme and leave the host, path, params and cache mode as they are.

Both `onError` callbacks call `response.getException().getMessage().equals("-21")`. The server reports an empty cart as an exception whose message is "-21". But a plain network failure can produce an exception with a null message, and then the `equals` call throws. Flipping the comparison to `"-21".equals(...)` makes a null message simply not match. Load-more then goes to `loadMoreFail()` and refresh goes to the non-empty error branch, while the "-21" path still clears `cartItems` and resets the title and "编辑" label. The fragment has the same two checks, so it gets the same fix. I'm not touching the case where `getException()` itself returns null. That still needs a look at how the callback builds its exceptions.

A test should check three things: the three cart requests go to https URLs, an error with message "-21" still ends paging or clears the cart, and an error with a null message reaches the fail branch without throwing.